Today, calling queueDownload on an item that is already cached, or one that fails the argument or connectivity checks, still puts the service into the foreground notification, and that notification is never matched by a download result. Only downloads that actually proceed should raise the foreground notification.

At present, queueDownload returns early only when isPendingDownload is true. Every other call goes on to showForegroundNotification before the null checks, the cache check and ConnectivityChecker.isAvailable run. The comment on that call admits that this raises activeDownloads even for calls that then return false. Those rejected calls never reach the downloader, so nothing ever balances the counter. The notification then stays up for, say, a song that was already in the cache. Lowering the counter on each early-return path would be fragile, because every future return would need the same care.

I will move the notification call to just before cacheMap.setStatus(fromUri, QUEUED), once all the checks have passed. From that point each raise should have a matching downloader result. I will also reword the comment. In the test, after the ALREADY_IN_CACHE broadcast, getLastForegroundNotification should be null. That pins down that the cache hit no longer raises a foreground notification.